The main feed activity is hard to read because its names don't say what they hold. The list of fetched posts is called a movie list. The swipe-to-refresh view shares its name with one of its own methods, so stopping the spinner reads as a doubled call. The language names sit in an array with a generic name, and the Retrofit callbacks name their response with a stray numeric suffix. The category activity has the same problems. I want descriptive names in both activities, with exactly the same behaviour, so the next person can follow the loading and refresh flow.

Right now LabalabiMainActivity keeps the fetched feed items, which are D objects from the payload, in a field called movieList. Nothing in the class deals with movies. It clears that list in sendRequest, replaces and shuffles it in the onResponse of both the initial load and the load-more path, and then hands it to InstaSharechatAdapter either by constructing the adapter or by calling add. The SwipyRefreshLayout field is called setRefreshing, so the refresh listener ends up calling setRefreshing.setRefreshing(false). That reads like a typo even though it is correct. The language names live in a public array called arr, and loaddata picks one with a local called positionArr. The three callbacks (two for MySharechatData, one for MyCategory) name their parameter response1.

None of this is a bug. It is naming debt that makes the flow harder to follow than it should be. I want the names to describe what each thing holds: postList for the D list, swipyRefreshLayout for the view, languages for the name array, languageIndex for the random pick, and response for the callback parameter. I am leaving arrc and the odd new e() in the category callback alone. arrc's purpose is unclear to me, and I would rather not guess at a name for it in a pure rename.

I am choosing a mechanical rename over any restructuring. The two onResponse bodies for MySharechatData are nearly duplicates, and merging them is tempting. But the first one replaces the adapter while the second appends to an existing one and creates an empty adapter if none exists. Folding those together would mix a behaviour question into what should be a reviewable no-op. The comments that mention the old array name also need updating, such as the bound note in loaddata ("0 to arr.length - 1"), so they stay true.

The sibling LabalabiCategoryMainActivity has the same names: movieList, setRefreshing, arr, and an adapter field called instaSharechatAdapter that actually holds a CategoryViewAdapter. Its refresh listener calls btn_loadMoreCall, while the main activity's comments already talk about loadMoreData. I will give both activities the same vocabulary: postList, swipyRefreshLayout, languages, categoryViewAdapter, and a load-more method named loadMoreData. Otherwise the two screens drift further apart.

The main risk is arr being public. Before renaming it I need a project-wide search for other classes reading arr off either activity. Anything that does will stop compiling, which is at least loud. The same goes for btn_loadMoreCall in case anything outside its class calls it, and for any layout or XML reference, though an onClick hook is probably unlikely given the name. In the callbacks I should confirm that renaming response1 to response doesn't collide with an enclosing variable named response. An anonymous class parameter would shadow it quietly rather than fail. The order of the language array must stay exactly as it is, because the language dialog's ArrayAdapter is built from it and the picked entry is stored as the preference.

Since behaviour shouldn't change, the check is mostly that everything compiles and a few manual paths still work. The first load should populate the list. A swipe should stop the spinner immediately, show the loading dialog, and append a shuffled batch. The language dialog should list the same 14 names in the same order. Category selection should still map clicks to the shuffled categoryList positions. If I add a test, the useful one is that languages has the same contents and order as before, because that is the only renamed thing whose values are part of persisted state.